When a TopOn rewarded video fails to load, the caller's AdListener is never told. It waits forever for success() or error(), and the flow that asked for the ad hangs. A failed load should report error() to the listener, just as a closed video reports its result.

Right now showTopOnVideoAd calls show() only when onRewardedVideoAdLoaded fires and isAdReady() is true. onRewardedVideoAdFailed only logs adError.getFullErrorInfo(). The doc comment says the listener gets exactly one callback, and only when the video closes, so a load failure leaves the listener silent. That silence is the bug. The fix is to call listener.error() inside onRewardedVideoAdFailed and to update both comments so they say a failed load now reports error(). The interstitial helper does the same, sending its load failure to onNoAdError.

Edge case: once the load has failed, the video never shows, so it never closes, and the "exactly one callback" promise should still hold. I still need to check that nothing else in this listener, such as a play-failure path or the close path, can also fire error() after a failed load. I also need to check callers that may have assumed error() means the video was seen and then closed. A test should make the load fail and assert that error() fires exactly once and success() never does.